Several identifiers in the backup session code are misspelled: "singer" where "signer" is meant, along with "getBlocakFile", "partUploadPoll" and "encodeingFlag". This makes the S3 signer configuration hard to find and easy to misread. The names should be corrected without changing behaviour or breaking existing callers of the public builder setter.

In SessionBuilderV2, the private field `singer` holds the requested signature version. It is set through `setSinger` and copied onto the session in the build path. BaseSession declares a matching protected `singer` field, and S3Session reads it to choose between "AWSS3V4SignerType" and "S3SignerType". The word is clearly "signer", so I'm renaming the field in the builder, in BaseSession and in S3Session together, since they must agree. While I'm there I'm also fixing the other misspellings in S3Session and PartBlock: `getBlocakFile`, `partUploadPoll` and `encodeingFlag`.

I'm keeping the public method name `setSinger` and only renaming its parameter. Renaming the method would break every caller, and I haven't checked all of them yet, so a follow-up could add `setSigner` and deprecate the old name. The values "v4" and "v2" are still matched case-insensitively, and a blank value still leaves the override unset. Compiling is the main check, but a test should confirm that a value set through `setSinger` still reaches `signer` on the built session.